The reader info placeholder (banner block, two text-line blocks and a circular avatar in a row, then two full-width blocks) is built on in-house layout wrappers whose names hide what they do. The row's measure policy comes from a helper named for columns, the blocks go through a `BoxMeasurePolicies` helper, and the alignments use opaque local types. This makes the screen hard to read and review, and it doesn't match the sibling reader and result screens, which are moving to the standard Compose foundation layout calls. I want this placeholder written against the standard Compose layout and alignment APIs, with exactly the same look and behaviour.

Today `ReaderInfoContent` builds its tree by hand. The root column uses `ColumnMeasurePolicies.rememberPolicy` with 14 of spacing, a start alignment typed as `AlignmentKeyAlt`, and 16 of padding on a full-width modifier. Inside it is a full-width row whose policy comes from `ColumnLayout.rememberPolicy(Dimens.start, centerVertically, composer, 48)`. Every placeholder block, whether the 96 banner, the 24×136 and 16×96 text lines, the 40 circular avatar, or the 64- and 40-high full-width strips, is emitted through `BoxMeasurePolicies.box` over a clipped, painter-backed modifier.

The trouble is readability, not behaviour. A row that gets its policy from something called `ColumnLayout` is misleading. `VerticalAlignment` and `AlignmentKeyAlt` don't tell a reader which Compose alignment they stand for. The neighbouring screens (`ReaderPagerContent`, `ResultContentRenderer`, `ProfileCardContent`) are getting the same treatment, so leaving this file on the wrappers would keep the codebase split between two vocabularies.

I'll bring in `androidx.compose.ui.Alignment`, `BoxKt` and `RowKt`. The root start alignment becomes `Alignment.Companion.getStart()`, held in an `Alignment`. The row's alignment is typed `Alignment.Vertical`, and its policy comes from `RowKt.rowMeasurePolicy` with the same horizontal arrangement, alignment and the same 48 flags. Every block call becomes `BoxKt.Box` with the identical modifier chain and `0` flags.

I'm deliberately keeping the scope narrow. The root column still goes through `ColumnMeasurePolicies.rememberPolicy`, and the vertical-centre value still comes from `Alignment2.centerVertically`. Only its declared type changes. I could rewrite the whole node plumbing to the high-level `Row`/`Column` composables. But that would change the group and node structure the composer sees: the explicit `startReplaceGroup(551950578)` branch, the hand-placed `endNode` calls that close the row and then the root column, and the key-hash and local-map bookkeeping. Swapping names at the call sites keeps that structure exactly as it is, which is what I want for a change meant to be behaviour-neutral.

The risky spots are type compatibility and the flag ints. Typing the start alignment as plain `Alignment` has to satisfy whatever `ColumnMeasurePolicies.rememberPolicy` declares. Assigning `Alignment2.centerVertically` to an `Alignment.Vertical` only compiles if that field really is one. Both need a compile check rather than an assumption. The `6`, `48` and `0` arguments are the composer's changed-bit masks. They must stay identical, or skipping and restart behaviour could shift quietly. The comments about which `endNode` closes what must still hold, so the last two strips keep landing in the root column at full width and not inside the row. The other files in this batch make the same kinds of swaps, so the remaining wrapper call sites across the project probably need a look for consistency, though that's separate work.

A test should pin the rendered layout rather than the call names. A screenshot or semantics-bounds check of the placeholder should confirm several things: the outer padding of 16 and the 14 spacing between children; the row filling the width with its text blocks and 40 avatar centred vertically, and an 8-wide spacer before the avatar; the banner appearing as a 96 rounded block in the non-image branch; and the 64 and 40 strips spanning the full width below the row. Running that before and after, and expecting no difference, is the real acceptance criterion.